In the machine transfer flow, tapping submit on the pay page opens the payment screen and at the same moment moves the transfer flow to its result page. The result page then appears whether or not the user actually pays: it shows after a cancelled payment, after backing out, or after a failed one. The flow should reach the transfer result only once the payment screen reports that the payment went through. If the user leaves without paying, they should land back on the pay page.

Today the submit listener in MachineTransferPayFragment builds the goods map and starts PayActivity with toActivity. On the next line it posts PAGE_RESULT to mModel's page. Nothing waits for the payment, so the result page is reached right away, which is the bug. The fix needs the payment screen to say whether the payment happened, and the pay page needs to listen for that answer.

I plan to open PayActivity with toActivityResult and override activityResult. The page moves to PAGE_RESULT only when resultCode equals Activity.RESULT_OK. I could instead watch a shared model or an event bus for a success signal, but the activity-result contract already fits a screen that reports back to whoever opened it, and the base fragment seems to support it. Any other result, including the default canceled result when the user backs out, leaves the pay page in place. For this to work, PayActivity has to set RESULT_OK itself. The right point looks like PaySubmitFragment's isSubmit observer, just before it moves to its success page. Other openers of PayActivity probably use plain toActivity and so ignore the result, but that still needs a look.

For tests, the PayActivity test should assert that the result code is RESULT_OK after a balance payment succeeds. The machine transfer test should check that "转库结果" does not show right after submit. It should show only once the pay activity answers.